Voice message downloads fail silently. When the server returns a non-success response or the network request fails, the caller's listener never hears back, so the UI can be left waiting forever. Callers need to be told about every failure so they can react.

Right now `start` builds a fresh client and service, enqueues the call, and in `onResponse` only acts when `response.isSuccessful()`, handing the body to `saveVoiceFile`. A non-success status falls through with nothing, and `onFailure` is an empty method. The comment on `start` even says so: only success produces a callback. So any screen that shows a loading state for a voice message has no signal to stop or retry.

The listener already has an `onFail` that takes a `Throwable`, so I'll report through it and not add a new callback type. For network failures I pass `t` straight through. For HTTP errors there is no throwable, so I'll wrap the status code in an `IOException` ("HTTP " plus the code), which needs the `IOException` import checked. I also update the comment to match. Whether `saveVoiceFile` reports its own failures, including a null body, is worth a look. Tests should cover a 404 and a thrown network error and check that `onFail` fires once.